The evaluation screen works, but its code is hard to follow. The animation handler has a name that says nothing about animations. Several fade animations are built on every page change and then never used. Variables have misleading names: the horizontal distance in the slide animations, the returned evaluation time, and the share message. The preferences call passes a bare 0 for its mode. I want this cleaned up so the next person can read it without guessing. Nothing the user sees should change: not the page animations, not what happens after an evaluation succeeds, and not the share behaviour.

Right now `onPageSelected` builds four `AlphaAnimation` objects on every page change: `animation1` through `animation4`. It gives each a duration and fill-after, then goes on to start background threads. Those threads post numbered messages to a `Handler` field called `welHandler`, sleeping 200 ms between the two posts. The handler name is unclear and does not describe its job, which is to step through the page-indicator animation. In the branches of that method I can see, only `animation2` appears to matter. Before I drop the other three I still need to search the rest of the method to confirm that `animation1`, `animation3` and `animation4` are never started or passed anywhere. If any of them is used in a branch further down, it stays.

The cause of all this is naming and dead setup, not a logic fault. That is why I am keeping the structure as it is. I could fold the thread-and-sleep pattern into `sendMessageDelayed`, or merge `setAnim` and `setAnim2`, which have the same opening. Both would change timing or control flow, and that is more than this task asks for. So I am renaming `welHandler` to `animHandler` at its declaration and at every `sendMessage` call. I am deleting only the unused animation objects, and leaving `animation2` with its 200 ms duration and fill-after exactly as they are.

In `setAnim` and `setAnim2`, the value `endLocation[0]-startLocation[0]` is stored in `mHomeAsUpIndicatorAreax`. That name points at the action bar's up indicator, but the value is just the horizontal distance the view travels. I am calling it `deltaX` in both methods and passing it to the `TranslateAnimation` in the same position. The interpolator, repeat count and fill-after settings do not change.

In the request callback's `succeed`, `times2` becomes `time`, and the share message `msge` becomes `shareMsg`. The first message sets a `Bundle` that nothing fills, so I am passing `new Bundle()` directly instead of creating a throwaway `b`. The order of events has to stay the same. `what=0` goes to the `OrderFragment.MyOrderHandler` first. Then, only if `isshare` is checked, `what=5` goes out carrying `order_id` and `serviceCode`. Both messages are still delivered by calling `handleMessage` directly, not by posting. I am deliberately not touching that, because switching to posting would change when the fragment reacts.

The preferences call currently passes a literal `0`. `MODE_PRIVATE` is the same value, so swapping it in only makes the intent readable. The `ANT_NAME` key and the stored data are unaffected.

Since every edit is meant to leave behaviour unchanged, the checks should confirm exactly that. Swiping between pages should still trigger the same handler messages: 0 then 1, 3 then 1, 4 then 5, and 6 then 7, in the branches where each applies, with the same 200 ms gap. The slide animations should move views by the same horizontal offset as before. A successful evaluation should still deliver `what=0` to the order handler. It should deliver `what=5` with the correct `order_id` and `serviceCode` only when sharing is checked, and never when it is not. A full build will also catch any leftover reference to the old names.